When a driver talks over Zello, incoming and outgoing voice messages give the driver no visible sign: there is no indication of which channel or contact is speaking or what state the message is in. The driver should see a short popup with the message's icon, the contact's name and its status. Zello events may arrive on any thread.

Core is the shared hub, and its existing toast helpers only show plain text: showToast(int) looks up a string and passes it on, and a "from any thread" variant sits beside it. A Zello message has three parts to show: an icon for its kind, the contact's display name and a status line. Plain text can't carry the icon, so I want a toast with a custom view built from the zello message info layout through its ViewBinding. Callbacks from the Zello side probably come in off the main thread, so the helper posts to a main-Looper Handler before it inflates anything, the same approach the text helper takes. It inflates with the application context, since there may be no activity.

Toast.setView is deprecated and may be ignored for apps in the background on newer Android. I accept that for now. The ZelloMessageInfoBinding class has to exist with messageImage, messageName and messageStatus, so the layout needs those ids. A Robolectric test should call the helper from a worker thread, idle the main looper, and check that the latest toast's view holds the given name and status.